The mine module's fragments, starting with the company-structure screen, look up their layouts, colors, drawables and view IDs through a separate indirection holder, and some use the R2 class, instead of the module's own R class. That makes the code harder to read and keeps an extra layer to maintain. Resource references should go straight to the module's generated R class, and screens should look and behave as they do now.

In CompanyStructFragment, getLayoutId returns MineResourceIds.LayoutRes.mine_fragment_company_structure. initView colors mFakeStatusBar with getResources().getColor(MineResourceIds.ColorRes.base_color_ededed). That color is applied on every device, and the view is made visible only when StatusBarUtils.hasHuaweiNotch reports a notch. The holder only forwards resource IDs, so I can point each reference at R.layout or R.color under the same name. Then the import of com.pelbenor.syzs.company.mine.MineResourceIds becomes the module's R. The notch condition and the visibility logic stay as they are.

The same swap has to be made in the sibling fragments. MineFragmentMine uses drawables, layouts and dialog IDs. ProjectsFragment and WebViewFragment use R2 in @BindView, which also moves to R. Any remaining users of MineResourceIds probably need a look before the holder can go away. R.id in @BindView only compiles if this module's R fields are compile-time constants, so I need to check that. A test should confirm the fragment inflates mine_fragment_company_structure and that the fake status bar gets base_color_ededed.